Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 or 33. This happens across the app, including the GopY detail screen's image-picker permission flow. Readers have to remember which release each number is, and that makes the checks easy to misread. The checks should name the platform release they mean, and no runtime behavior should change.

In GopYDetailActivity, two places decide whether to go through runtime permissions. The first is the image-chooser click handler. It checks WRITE_EXTERNAL_STORAGE and CAMERA and otherwise requests them with code 111. The second is onRequestPermissionsResult, whose permission check runs only for request code 111. Both gate on SDK_INT >= 23, which is Marshmallow, the release that added runtime permissions. I'll replace the literal with Build.VERSION_CODES.M. The constant equals 23, so the comparison and the >= operator are unchanged. Below 23 the runtime permission branch is still skipped, and at 23 or above both grants are still required before openImagePicker runs.

The same cleanup goes through the other files. There, 33 becomes TIRAMISU, 24 becomes N, 25 becomes N_MR1, 28 becomes P, and 30 and 29 become R and Q. Where a local int copy of SDK_INT exists, as in DangKyDonHoActivity and the insets code, I'll read SDK_INT directly instead. Strict comparisons such as > 23 in DetailTimeLineActivity keep their operator and only get the constant. I'm not changing any numeric values or operators, and the comments that mention API levels stay accurate. Since behavior is unchanged, a test needs to pin only that both permission paths still gate at API 23, with 111 as the matching request code.